The bounding-box code in BoxGraphic casts corner point coordinates to int even though they are already integers. These redundant casts add noise and trigger lint or IDE warnings. The code should compute the same box without them, so the build stays warning-free and easier to read.

BoxGraphic builds a bounding box by looping over `item.cornerPoints`. For each `Point` it updates `left`, `right`, `top` and `bottom` with `Math.min` and `Math.max` on `dp.x` and `dp.y`, casting each coordinate to int first. Those results are assigned straight into int variables and then passed to `new Rect(left, top, right, bottom)`. That only compiles without a cast if the coordinates are already int; a float there would force a float overload of `Math.min`. So the `(int)` casts do nothing at runtime and only draw redundant-cast warnings.

I'll drop the four casts and leave everything else alone. The starting values, the loop, the `Rect` and the `RectF` conversion stay the same, so the resulting box should be identical. I'm not adding new tests, since nothing observable changes. If a test already covers the box computation, it should still pass as it is. The main check is that the project compiles with no new warnings. The other files in this cleanup probably need the same kind of fix, and I'll check them one by one.